The test class for the list-item and form pickers in SelectMyListDialogTest needs tidying. Its class comment points to an internal "job 2" label that means nothing to readers, and the file still imports a helper it probably no longer uses. The tests should stay unchanged in behaviour.

SelectMyListDialogTest runs under RobolectricTestRunner and extends BackendTestCase. Its Javadoc reads "The list item and form pickers of the call-to-action form (job 2)". That "(job 2)" tag is internal bookkeeping that means nothing to someone reading the test, so I am dropping it and keeping the description of what is tested. The file also statically imports Shadows.shadowOf. The body probably no longer calls it, since ShadowLooper and ShadowToast are used directly, so the import is dead and I can remove it.

Before deleting the import I need to search the class for any remaining shadowOf call, or compilation breaks. The other static assert imports and the Robolectric imports stay as they are. Nothing here changes test behaviour, so the check is simply that the class compiles and its existing tests still pass.